The connector sources carry many redundant casts, such as a String cast on values that are already Strings, Table and Row casts on results that already have those types, and a double cast on a schema descriptor. They clutter the code, hide where real downcasts happen and raise compiler and IDE warnings. Remove them across the connectors without changing behaviour.

In the Oracle connector, the trace call casts `instance` to String before putting it into an Object array. The lookup of the current table casts to Table, `table.add` casts to Row, and the MBeanType lookup wraps `getString` in a String cast. Each cast targets a type the expression already has, so each is a no-op that the compiler flags as unnecessary. I drop the cast in each case and keep the rest of the statement as it is. The extra parentheses around the `getString` call can stay, since they are harmless. Casts that do real work, such as narrowing the `next()` results from a raw iterator, have to stay.

The same cleanup is needed in the JBoss, WebLogic and Tomcat connectors, for example `getKeyProperty`, `getMBeanInfo`, `getMetricName` and the ObjectName argument to `getAttribute`. Because removing an identity cast does not change the compiled behaviour, no new test is needed. A clean compile with the redundant-cast warning enabled, plus the existing connector tests, is enough to confirm that behaviour stays the same.